The privacy-step toggle helpers in the request-creation screen take parameters named `function1` and `z`. These names say nothing about what the parameters carry, which makes the toggle path hard to read. The parameters should have descriptive names, and behaviour must not change.

Right now `invokeOnToggled` only forwards to `onToggled$lambda$6`. That lambda wraps the boolean in a new `RequestCreationEvent.OnPrivacyCheck` and passes it to the callback, then returns `Unit.INSTANCE`. The only problem is the names. The `Function1` is the screen's event sink and the boolean is the new switch state, so I'll call them `onEvent` and `checked`. This matches the rename I'm making in the file-step helpers, where the sink also becomes `onEvent`.

This is a rename of local parameters only. Signatures, arity and types stay the same, so callers are unaffected, and there is nothing else to change here. I'm leaving the method names themselves alone, including the odd `$lambda$6` form. Renaming those could break references elsewhere. A test should confirm that toggling to true or false emits exactly one `OnPrivacyCheck` carrying that value, and that the method returns `Unit`.